Our activities inherit ad behaviour from several unrelated base classes spread across different packages, and the methods for the same thing have different names in each. We want every ad-showing screen to share one common base so ad calls are consistent and maintainable.

AdActivity currently extends BaseActivity from lib.promo.sdk.core.app.ads. Other screens extend AdsHelper classes from packages such as ...rtoexamprepairation.base, ...common, ...ads, app.ads and app.fuel.live.main.shared.ads. Each exposes its own variant of the native-banner call: showNativeBanner, loadNativeBannerAd, showNativeBannerAd. Window setup is split the same way, setupWindow in some places and setFullScreen in others. The cause is several parallel ad bases with no single owner. I'll point every activity, AdActivity included, at one AdsHelper in app.rto.exam.prep.core.base. I prefer that over keeping BaseActivity and adapting around it, because the adapters already assign their hosting activity to an AdsHelper variable.

For AdActivity the only edit is the import and the superclass. I still need to confirm that the new AdsHelper supplies everything AdActivity relied on from BaseActivity. That probably includes back-press handling for the exit dialog and the AdConfig-driven setup. Other callers move to loadNativeBanner(activity, container, card) and setFullScreen. CityPriceListActivity's onDestroy moves to facebookInterstitialAd. A test should confirm that AdActivity still shows the grid and that back press opens the exit dialog instead of closing.